ContentSlotLambda in app.ui.core refers to its collaborators by short, unclear names such as e0.i_2, qh.l_2, ph.e_2, k2_2 and vb.b1_2. Its override is called A rather than invoke, and it returns ch.n_2.a instead of Unit. A reader cannot tell which composer, state holder or Compose entry point each of its seven kinds calls, and it does not line up with the public androidx.compose and Kotlin runtime API. I want the class written against the real library types and functions, keeping each kind's current dispatch, skip behaviour and changed-flag values, so it can be read, maintained and compiled against the actual Compose artifacts.

Today ContentSlotLambda extends qh.l_2 and implements ph.e_2. Its two-argument method A casts the first argument to e0.i_2 and the second to a Number, calls compose, and returns ch.n_2.a for every kind. compose switches on kind. Kinds 0, 1, 2 and 5 call helpers with vb.b1_2.Z(changed | 1). Kind 4 calls l0.c_2.b with changed | 1 directly. Kinds 3 and 6 first test ($changed & 0xb) == 2 together with the composer's y(), and call R() when they skip. The default branch catches everything else, including kind 7 and up.

From the call shapes and argument types, these map onto well-known Compose pieces. qh.l_2/ph.e_2 are Lambda/Function2, A is invoke, and e0.i_2/e0.x_2 are Composer/ComposerImpl, with y() as getSkipping and R() as skipToGroupEnd. Kind 0 is PressedInteractionSourceDisposableEffect and kind 1 is LazyLayoutPrefetcher. Kinds 2 and 5 are SaveableStateHolder.SaveableStateProvider. Kind 3 provides LocalContentColor around a composable lambda. Kind 4 is ComposableLambda.invoke. Kinds 6 and default go to ProvideCommonCompositionLocals. I rename each to the public type or function and keep the branch structure and the skip test exactly as they are. The comment on kind 6 stays true: changed << 3 & 896 | 72 turns 0x70 into 968.

Two spots need more than a rename. First, the vb.b1_2.Z wrapper around changed | 1 has no public counterpart I am mapping it to. The public entry points take the int directly, so I pass changed | 1 the way kind 4 already does, and I update kind 4's comment to match. Whether Z altered the value in some way probably deserves a look, because any difference would change the flags these callees receive. Second, kind 3 reads the receiver's State value and, instead of unpacking a long and rebuilding a colour value, hands the Color straight to getLocalContentColor().provides. Its inner lambda was a kind-1 b0.c_2 built with four arguments. The matching class is ButtonKt$Button$2$1, which is private to material3's Button.kt. I cannot name it directly, so I build it by reflection from its class name through a small construct helper, passing the PaddingValues, the Function3 content and changed. The alternative would be to copy the button content body into this file, but that would duplicate library behaviour and drift from it. Reflection keeps the exact library behaviour at the cost of a runtime lookup.

Reflection brings its own edge cases. The helper takes getDeclaredConstructors()[0], which assumes exactly one constructor whose parameters are in the order PaddingValues, Function3, int. If a library update adds a constructor or reorders the parameters, newInstance fails. The helper wraps ReflectiveOperationException in IllegalStateException, so that failure is loud. An IllegalArgumentException from a type mismatch, however, would pass through unwrapped. The composableLambda call now passes tracked=true explicitly. I assume that matches what j9.a_2.C did, but that should be confirmed.

The sibling classes in the package need the same treatment so their types agree. SlotContentLambda, DisposableCleanup and LocalValueObserver move to Function2, DisposableEffectResult, MutableState, ModifierLocalConsumer and the like. That way the SnapshotMutableState and SaveableStateHolder instances handed to kinds 0, 2 and 5 have consistent types across files.

A test should confirm that invoke returns kotlin.Unit.INSTANCE for every kind, and that kind 3 or 6 calls skipToGroupEnd only when ($changed & 0xb) == 2 and the composer is skipping. It should confirm that kind 6 passes 968 when changed is 0x70 and that the other kinds pass changed | 1. It should check that kind 3 can actually build ButtonKt$Button$2$1 against the material3 version in use, and that kinds above 6 fall into the default branch.